When the app reloads the phone book, the shared contact collections (the list of contacts, the list of phone numbers and the map from number to contact) are cleared and refilled on a background thread while the screens are reading them on the main thread. A screen can see an empty or half-built map, so a caller's name briefly disappears during a reload, and two reloads can interleave their entries. A reload should leave the old names visible until its own read is finished, then swap in the complete new set at once.

Right now loadAllContacts runs its whole body on a Schedulers.io() thread. After creating its local result lists, it clears allContactsMap, and then it puts entries into it one at a time as it walks the cursor. At the end it clears allContacts and allPhoneContacts and refills them from the local result lists. The two lists are at least built locally first, but the map is live the whole time. Any screen that looks up a number on the main thread during the read sees a map that is missing most names. If two loads overlap, both write into the same map.

I want every read into local collections, including a local resultMap in place of the live map. Then, once the read is done, I post one block to the main thread through AndroidSchedulers.mainThread().scheduleDirect that clears and refills all three shared collections together. The screens read on the main thread, so they only ever see the old complete set or the new complete set. Two loads each publish their own complete result and never mix. I could lock the collections or swap in new instances, but the fields are vals that other code probably holds on to, and locking would touch every reader. Confining writes to the main thread is the smaller change. The saved preference gets resultMap directly. The event in doOnComplete is sent after the block is posted, and the updated comment will say it runs after the lists are replaced. I still need to confirm the event reaches listeners on the main thread, since that ordering depends on it.

The doc comment on the collections has to change to say they are replaced on the main thread.

For the test, the fake Contacts provider gets a semaphore it releases when the contacts query runs, plus an optional latch it waits on. In the existing test, after the first load shows Alice, I set the latch, start a reload, and wait up to five seconds for the query to begin. With the read stalled mid-way, allContactsMap must still map Alice's number to "Alice". Then I clear the hold and release the latch so the reload can finish.